The preferences helper's accessors carry a stray "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. Nothing else in the class explains the number, and it makes readers wonder whether some other variant exists. The parameter name "obj" on the boolean setter is just as vague. I'd like the helper to use plain names that match the SharedPreferences methods they wrap, with the same behaviour and the same keys. Every caller in the app and in the join/login tests should use them, so the codebase reads consistently and nobody hunts for a missing first version.

Today SharedPref exposes getBoolean2, putBoolean2, getString2 and putString2. Each is a thin wrapper over getPreferences(context). The putters call edit() and commit(), and the getters pass the default through unchanged. The suffix means nothing: there is no unsuffixed overload that it sets these apart from. I'll rename them to getBoolean, putBoolean, getString and putString. Those names mirror the SharedPreferences API they delegate to, and they don't collide with getPreferences, which callers like MoreTContent still use directly for the userKey int. I'll also rename putBoolean's parameter from obj to value so it matches putString.

The behaviour has to stay identical. putBoolean still returns commit()'s result and putString still commits without returning it. Putting a null string, as MoreTContent does to clear userLoginAccount and noteMessage, keeps working the same way. None of the keys change, including the misspelled "thirdPartyArgee". Stored data on existing installs must stay readable, so fixing the typo is out of scope. I considered leaving the old names as deprecated delegates, but the class is internal and has few callers. A clean rename lets the compiler find every use, and keeping aliases would bring back the same confusion.

The call sites I know of are in ActLogin, ActConnectivity, MoreTContent and UserPopupDialog. Other callers probably exist, so I'll rely on the build to flag any I miss. JoinLoginTest uses the old names to seed userPhoneNumber and userLoginAccount and to assert on userLoginAccount, userPhoneNumber and thirdPartyArgee, so it switches to the new names. Its assertions themselves stay the same. If those tests still pass, the new-number join, the stored-login path, the saved phone number and the third-party consent flag all round-trip through the renamed accessors exactly as before.